The listener that runs the configured boost commands when a guild member boosts with Nitro talks to Bukkit directly. It dispatches console commands through the Bukkit server and looks up the linked player's name through Bukkit's online and offline player APIs. That ties the Discord side of the plugin to Spigot and blocks the ongoing effort to run the same core on other server platforms. Boost handling should keep working exactly as it does now: both command lists, the same placeholders, run as the console, and it should no longer depend on Bukkit.

Today NitroListener reacts to GuildMemberUpdateBoostTimeEvent. It builds each boost command from PluginConfig by substituting the Discord tag, name and nick, and runs it with Bukkit.getServer().dispatchCommand and the console sender. If the member is linked, it resolves the Minecraft name by trying Bukkit.getPlayer first and falling back to Bukkit.getOfflinePlayer. It then runs the linked command list, which also substitutes %player% and %player-id%. The org.bukkit imports in this class are the problem, because the rest of the core is moving onto a platform-neutral layer. The new SyncManager already uses MinecraftServer, Console and Scheduler from com.pritalor.discordlink.plugin, and platform code such as the Spigot permission plugins sits under a spigot package.

I'll route both dispatch calls through MinecraftServer.dispatchCommand, which runs as the console. The online-then-offline name lookup collapses into MinecraftServer.getPlayerName(minecraftID, null). The null default keeps the current behaviour: an unresolvable name still skips the linked commands because of the existing null check. I'm choosing this facade because SyncManager already goes through the same layer; having each listener reach for its own abstraction would leave two seams. Scheduler also moves from util to the plugin package, so its import changes. The Link accessor is now getMinecraftId rather than getMinecraftID, and this class has to follow that rename.

Edge cases: Bukkit.getOfflinePlayer never really returned null, but its getName can be null for a player who has never joined. The platform implementation of getPlayerName needs to return the default in that case and not throw. Dispatch probably has to run on the main thread, as it did before. The existing Scheduler call around the command loops stays as it is, and I should check that the Spigot MinecraftServer implementation doesn't reschedule the command a second time. I'll also add a short class comment explaining that the constructor registers the listener with JDA.

A test should pin down three things. Both command lists reach dispatchCommand with every placeholder substituted. %player% uses the name for an offline linked player. No linked command runs when getPlayerName returns null or the member is unlinked.